The tile edition screen checks for Queendomino by comparing GameType to the bare number 1, in three places, and leans on comments to say what that means. Other screens do the same with raw numbers for game types, domain sizes, player limits and intent keys. This is easy to get wrong and hard to read. We want every game-type check on this screen to state its intent through a name, with no change in behaviour.

In this activity the test "is this Queendomino?" appears in three spots. It appears in refreshConstructionTypes, in the setup that attaches the ConstructionTypeAdapter, and in the bind step that either refreshes construction types or hides the construction spinner. Each one compares GameType to the literal 1, and a comment at the first explains that 1 means Queendomino. The same kind of magic number shows up elsewhere: 2 for Origins in the options screen, and 5 and 7 for domain sizes. The cleanest fix is named constants on GameOptions, such as a Queendomino game-type constant, used in the same way across activities. GameOptions already exposes isQueenDomino(), which the options screen uses. But here the code reads GameType off viewModel.GameOptions and off a local gameOptions, and I'm keeping the comparison shape so the edit stays mechanical.

The constant must equal 1 exactly, because stored games and the getGameType mapping probably depend on that value. I also need to confirm that GameOptions is imported in this file. With the names in place, the comments no longer need to mention "game type 1". The sibling screens get the same treatment, including their shared intent-key strings. A test should pin down that the Queendomino constant equals 1. It should also check that the construction spinner is shown only for a town tile under Queendomino and hidden for the other game types.